The address-delete callback and several other call sites refer to view-model and dialog-config fields by names the classes do not declare, so the project does not build. The deletion flow needs to compile again and still show its "deleting, please wait" progress dialog.

Right now `AddressDeleteCallback` sets `config.message` on the `BooleanConfig` with id 1001. It also assigns `((ReceiptAddressListActivityViewModel) act.viewModel).request` straight to a `ReceiptAddressRequest` local. The config's text slot is probably `subtitle`, not `message`. The list view model's `request` field is probably declared with a wider type, so the assignment needs an explicit cast to `ReceiptAddressRequest`. I'm only matching the declared names and types here, not renaming anything in those classes, because many other callers already depend on them. The same kind of name mismatch has to be fixed in the other files as well, such as `addressRequest`, `viewMode`, `loadingVisible`, `isMister` and `payType`.

The cast will fail at runtime if the list view model ever holds a request of another type, so I need to check what it assigns there. The selected address still has to be set before the dialog is confirmed, and `AddressListAddObserver` still closes dialog 1001. A test should check that the build succeeds. It should also check that confirming a delete shows the progress dialog with `delete_ing_please_wait` as its text and sends the request with the selected address's id.